The Java helper classes working with ComplaintRequestActivity (DateTimeClickListener, ComplaintRequestCallback and probably others) need to read the activity's self-reference and a context reference as plain fields. Today the activity reference is reachable only through a generated getter and setter, and no context field exists. The helpers therefore cannot use the activity the way they are written, and the complaint request screen cannot build.

Today `activity` is a plain nullable Kotlin `var` assigned in `onCreate`. Java sees it only as a private backing field plus `getActivity`/`setActivity`, so Java code that reads `.activity` directly does not compile. The Java callers are moving from the static-style `ComplaintRequestActivity.setSectionVisibility(activity, …)` calls to direct member calls on the activity instance. They probably also expect a `context` field, which the class does not have. I will annotate `activity` with `@JvmField` and add a nullable `context` field, also `@JvmField`, assigned to `this` next to `activity=this` in `onCreate`.

I could rewrite the Java side to use getters instead. But other classes in this change (AddVisitorsActivity, ConsumableUnitFragment, ViewLeaveViewModel) are also gaining `@JvmField`, so exposing plain fields keeps the approach consistent. Both fields are null until `onCreate` runs, the same as `activity` is now, so any caller that fires earlier still needs a null check.

One more thing to confirm: with `private set` dropped in ViewLeaveViewModel, other code can now write `fromDate` and `toDate` directly. A test should check that the Java helpers compile against these fields, and that after `onCreate` both `activity` and `context` point to the running instance.